Several screens in the scheduling module cannot be reached through the router. The home page's clinic schedule entry, "calendar//SchedulingActivity", opens nothing. The visit-history layers also fail to resolve, so the complaints, per-day diagnoses and ward-transfer records of a visit cannot be opened. Each of these routes should resolve to its screen. The visit layers should open as dialogs for a given visitNo and visitType. That lets doctors view their day's clinic plans and the details of a patient's visit.

Today SchedulingRouteTable.handle registers five entries. These are the section chemotherapy screen fragment and activity, the clinic test report dialog, and the clinic plan and plan-details activities. Any other scheduling route lookup finds no class, so the navigator has nothing to open. The screens themselves exist as classes in com.drarodor.ysz.scheduling.ui.app, or are being brought in alongside. They are simply missing from the table. The fix is four more routeTable.put calls with matching imports.

I keep each key spelled in the form its callers use. The home function is named "calendar//SchedulingActivity", with no colon, which matches the existing "calendar//ClinicPlanActivity" entries. The three visit layers use the "scheduling://" prefix like SectionChemotherapyScreenFragment. Normalizing the odd "calendar//" form is tempting, but any caller using the current string would then break, so I leave it. ComplainFragment, DiagnosticInformationFragment and PatTransferRecordDialogFragment are created through RouterNavigator.createFragmentObjectWithBundle and cast to DialogFragment. They need to take visitNo and visitType from the bundle. That belongs to those classes rather than the table, and probably still needs a look. Tests should build the table through RouterInitializer.initRouter. One should navigate "calendar//SchedulingActivity" and check that the started intent targets SchedulingActivity. Each dialog route should also be opened against a stub server, checking that its list becomes visible with the expected item count. The complaints dialog should also show its header title.